Tapping the favourite button during a question-bank exercise does not favourite the question on screen. It sends the paper's id as the question id, so every favourite from a paper records the same wrong question. It should record the question currently displayed.

Right now `sc()` posts to question/favorite with `id` as `question_id`, `targetType` and `targetId`. That `id` is the paper's id, not the question's, so the server never learns which question the user is looking at. The question on screen is `mQuestion.get(cur - 1)`. Its choices, from `getAnswer()`, carry the question's item id, so the first choice's `getId()` is the value to send. I'll leave `targetType` and `targetId` as the paper id and fix the comment to say so. There is probably no direct question-id field on the model, which is why I'm reading it off the choices; that still needs a check.

The edge case is tapping before the questions have loaded, or on a question with no choices. Indexing would throw there, so `sc()` should simply return when `mQuestion` is empty or the current question's answer list is empty. A test should open an exam, swipe to a later question and tap `shoucang`. It should then wait for the "收藏成功" toast and assert that the stored favourite's `questionId` matches that question's id.